The chat's MC gift panel cannot show the gifts on offer, because the gift view model has no way to fetch the gift list. Members need to see the first page of available gifts in that panel, and they need a clear error when the list cannot be loaded.

GiftViewModel already sends gifts through sendGiftSuspend, wrapped in WithContextHelper.safeApiCall inside viewModelScope, and it reports outcomes through postState with Event wrappers. It has no call that fetches the gift list. I'm adding loadGifts in the same shape. It runs GiftListContinuation for page 1 with a size of 50 against qianyanRepository.store. On Result2.Success it posts giftListFetched with response.data.data?.list, and on Result2.Error it posts fetchGiftListError with the error message. The meaning of the first argument, passed as 1, still needs a look at GiftListContinuation's signature. I'm reusing the existing pattern instead of calling the repository directly so that error handling and threading stay consistent with sending.

The state holder probably needs the two new fields, and postState needs parameters for them. The chat panel then has to call loadGifts and observe both events. The list can be null when data is missing, so observers have to handle null. A test should check that success posts the list, that a null data posts null, and that an error posts its message.